Three things go wrong in the Theme7 main screen. After opening the All Collections drawer row and then a collection from it, picking another drawer row should start a fresh root page. Instead the back button stays visible in place of the menu button, and the earlier page titles are kept. If the user leaves the app right after launch, the delayed first page crashes when it tries to appear, when it should simply be there on return. Collection deep links should open the category by its collection id, not by its URL handle.

Today, when a drawer item opens a page in the container without adding to the back stack, ThemeBaseActivity pops the whole back stack with popBackStackImmediate and then replaces the fragment with a plain commit(). Popping clears the fragments, but nothing resets the toolbar. In Theme7MainActivity the back button that the stacked collection showed stays visible, the menu button stays hidden, and titleHistory keeps the stacked titles. The screen looks like a child page even though nothing is under it.

I want one notion of "becoming a root", called showAsRoot, in place of the bare pop. The base version probably clears the back stack and the title history. Theme7MainActivity overrides it to also show menuButton and hide backButton, the same as going back to a root already does. I prefer this to patching visibility inside the drawer click handler, because every path that opens a root page goes through the navigation code in ThemeBaseActivity. The behaviour then holds for all of those paths, not just the drawer.

The first item is posted with a delay. If the activity is paused and stopped before the delay runs out, commit() after the state is saved throws. Using commitAllowingStateLoss there lets the transaction go through. Losing the state is acceptable here, because the page is a fresh root with nothing to restore. The MY_ORDER branch also needs care: opened over a page while logged in, it should go the same way as the other items rather than through the delayed OrderNavigationTask.

Collection links now resolve to a Shopify collection id, such as gid://shopify/Collection/20 for sale, probably after a lookup against the local test server. The started intent therefore no longer appears on the next idle of the looper. The deep link test has to wait for getNextStartedActivity with AppLauncher.await and then check for the gid instead of "sale". The sibling tests in other classes need the same change.

In this test class I move the shared setup into a helper that opens the drawer row and then the second collection over it. The existing title and back test keeps its assertions on top of that helper. A new test opens that stack, picks drawer row 0, and asserts that the back stack count is zero, the menu button is visible, the back button is gone and titleHistory is empty. Another test builds a second activity from the same intent, pauses and stops it, settles, then starts and resumes it. It checks that the container holds a CommonShowcaseFragment and unregisters that activity from EventDispatcher so it does not leak into later tests.